Choosing "choose from library" for a profile avatar opens a pick intent, but the test checks only its action. It should also confirm that the picker targets the user's photo collection, so that a regression sending users to a generic or wrong picker gets caught.

In ProfileJobsTest, the avatar-source test calls chooseAvatarSource with R.string.choose_from_library. It takes the next started activity-for-result from the Robolectric shadow and asserts only that the intent action is Intent.ACTION_PICK. It then feeds back a result carrying the photo URI and settles. An ACTION_PICK with no data URI, or with the wrong one, does not say which collection to pick from, and the test would still pass. That weak check is the gap.

I want to also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the user's image collection. That needs the android.provider.MediaStore import. The app code is probably already setting this URI, but I still need to look at the launch site to confirm. If it doesn't, this assertion fails, and that is exactly the regression it is meant to catch. I'm comparing the whole URI by equality, not a prefix or the MIME type, because pinning the exact collection is the point. The rest of the flow stays as it is.